Clock and OptionsStore carry thin pass-through wrappers that only forward to other Clock methods: setPlaylist, seekAndWait and OptionsStore.isResumeAllowed. Callers should use the real Clock methods directly, and the wrappers should go away, so there is one clear way to set playlist, seek and check resume.

FeatureCuts reaches Clock state through two indirections today. In the feature-selection path it calls Clock.setPlaylist, which only forwards to setPlaylistId. In resetFeatureState it asks OptionsStore.isResumeAllowed, which just returns Clock.isResumeAllowed. FeatureSelectMenu similarly calls Clock.seekAndWait, whose body is only setMediaTime. Despite its name, seekAndWait does no waiting. Keeping these aliases means two names for one operation and a misleading name. So I am deleting the wrappers and pointing callers at setPlaylistId, Clock.isResumeAllowed and setMediaTime.

Behaviour should not change, because each wrapper forwards unchanged arguments and return values. The (short) cast on fs.getId() carries over as is. Since the wrappers are deleted rather than deprecated, every caller has to be updated, including files I have not touched yet. A project-wide search for setPlaylist(, seekAndWait and OptionsStore.isResumeAllowed, followed by a full compile, should confirm that nothing still refers to them.